The order frequency bottom sheet crashes when Android re-creates it, for example after process death or a configuration change. The system cannot instantiate it because its constructor requires arguments. It should survive re-creation and close cleanly, since it no longer has its data.

Right now OrderFrequencyDialogFragment takes a listener, the selected SubscriptionPeriod and the frequency list as constructor parameters, and none of them have defaults. When the fragment manager restores the sheet, it calls the no-argument constructor. There is none, so restoration fails. onCreate already dismisses the sheet when frequencyList is null or empty. If every parameter defaults to null, including the listener, which becomes nullable, a rebuilt sheet gets an implicit no-arg constructor, hits that existing check and closes itself. I'll update the comment there so it says this path also covers re-creation.

Moving the data into arguments, as AboutUsFragment now does, would keep the sheet alive. But the listener can't be put in a Bundle, so dismissing matches what SubscriptionVariantsDialogFragment is getting. The nullable listener has to be read null-safely wherever it is used, which I'll check. A test should re-create the sheet through the fragment manager and confirm it dismisses without crashing.